The VIP screen's callback dispatcher no longer builds against the VIP fragment, the application class or the analytics segment model. It still uses member names that those types no longer expose, for the Q&A list, the user review list, the real-time product details handler, the EMI text renderer and the logged-in check. Its "I want this set" add-to-cart event also passes arguments in a form the segment constructor rejects. The callbacks should be brought back in line with the current APIs so the module compiles, while each callback id keeps routing the same result to the same screen behaviour.

VipFragmentCallback is one Function1 that switches on an integer id and casts both the receiver and the payload. Several branches call into VipFragment under old names. The Q&A handler assigns questionAnswersList. Case 7 calls updateRealTimeProductData. Case 9 calls renderEmiData. The review handler stores the list in userReviewList. The credits branch gates on PfApplication.isLoggedIn(). None of these matches what the fragment and application expose now, so the file fails to compile, and every VIP callback goes down with it.

The fix is to retarget each call at the member that does the same job today. That means answerList for the Q&A data, showEmiText for the EMI integer and userReviews for the review list. The real-time product details now go through VipFragment.onProductDetailsReceived(fragment, model), which takes the fragment as an argument. That is probably a companion-level function, and I should confirm how it is declared. The login gate becomes PfApplication.isUserLoggedIn(). I am only renaming these calls and leaving the surrounding logic alone. The visibility toggles around the Q&A block, the "more reviews" count text and the isRedeemEligible() check all keep their current shape.

The answer list needs more than a rename. The field on the fragment appears to be typed ArrayList<QuestionAnswersData?>, while the model gives a read-only list. Assigning it directly won't type-check, so I copy it into a new ArrayList with that element type, which also needs the QuestionAnswersData import. The copy is a snapshot. If the model's list changes later, the fragment won't see it. That matches how the value is used here, since it is set once when the response arrives and the p.G non-empty check runs first.

The SegmentData call for "VIP - I want this set" mixes a long run of positional arguments with named productId and sku, and then goes back to positional arguments for isDeals and the trailing nulls and zeros. The constructor does not accept that. I considered naming every argument instead, but the call is almost entirely positional nulls, so it is simpler to pass productId positionally in its slot and drop the named sku. I still need to check SegmentData's parameter order, to confirm that productId really sits right before isDeals and to see whether sku has a place anywhere else. After this change the sku value is no longer sent on this event.

The other files must agree with this one. VipFragment has to expose the targets with public visibility. Its isLoaded becomes non-private, because VipFragmentCallback2 sets it when tracking WIDGET2 impressions. VipFragmentCallback2 now reads widget1Adapter and widget2Adapter and casts their items to Widget1. The debounced search subject in VipFragment now forwards to VipFragmentCallback2 with id 0. The fragment's interface overrides are also renamed, to onReviewAction, onViewAction and onCancelled delegating to openImagePicker, and those need checking against their interfaces.

A test should pin down the routing per id. Id 7 hands the GetProductDetailsModel to the fragment's product-details handler, id 9 passes the Int through to showEmiText, and the Q&A callback fills answerList with the same elements in the same order. For the credits gate, a guest should see no view changes and no credits request. A logged-in user should have both labels hidden, with credits requested only when isRedeemEligible() is true. The add-to-cart event should carry the product id in the position the constructor expects.